The particle emitter that fades, grows and then fades out the theme's particles is hard to read and review. Parameters and locals have meaningless names like fArr, i2 and a. There is a leftover loop counter that is always zero, a temporary that only copies fadeStep, and casts that add nothing to the fade arithmetic. I want the class to read clearly, with names that say what each value is (a position, a vertex offset, a particle count). The rendering behaviour, the timing and the per-particle vertex data must not change in any way.

Right now the constructor works out four timing values from the particle count and AppConfig.frameRate: fadeInFrames, fadeOutStart, fadeStep and fadeEnd. It wraps them in casts to double and float that Java would apply on its own anyway. generatePosition and isValidPosition pass a two-element array called fArr. initParticles stores the vertex offset in i2 and the generated position in a. advance declares f, i and i2. f is only ever assigned fadeStep. i is set to 0 and never changes, yet the fade-out loop starts its counter from it. None of this is wrong, but every reader has to prove that for themselves.

The need is for clarity only, so I'm making this a pure rename and cleanup. I could look at restructuring advance into named phases, or at replacing the box test in isValidPosition with a real distance check. Both would change what ends up on screen, though, and would mix a behaviour change into what should be a mechanical edit. So I'm keeping the control flow, the conditions and the constants exactly as they are. That means the frame < fadeOutStart branch, the frame <= fadeEnd branch, the fadeEnd - 5 < frame && frame < fadeInFrames window, and the 0.3 box test all stay as written.

The risky part is the casts, so I'm checking each one. In fadeInFrames, the float product divided by 1000.0f is widened to double for Math.ceil without any help. fadeInFrames * 0.2d and * 0.76d are already double expressions because of the literal. 1.0f / fadeOutStart is still float division, because the int is promoted. Storing the int index into vertices[offset + 5] is an implicit widening to float. In advance, I'm folding the two counters into one int i. The fade-out loop now starts at 0, which is the value the old i always had. fadeStep is used directly instead of through f. The example in the comment (4000 at 30 fps giving 120, 24, 1/24 and 91) should still hold. The case where fadeOutStart comes out as 0 and fadeStep becomes Infinity is something I'm not addressing here; it still needs its own look.

Renaming Java parameters such as setParticleCount's argument doesn't affect callers. ParticleRenderer calls setParticleCount(bitmaps.size()) and initParticles() positionally. The same cleanup belongs in the nearby classes so the package reads consistently. In ParticleRenderer, bindPlayer, onSurfaceChanged, onTick and setMatrix get meaningful parameter names, the elapsed time drops a cast and becomes currentTime, and onDestroy loses a redundant local. In ParticleThemeRenderer, width8 and height8 become screenWidth and screenHeight, the index parameter is named, and the literal 16384 becomes GLES20.GL_COLOR_BUFFER_BIT. The two pair themes lose a pointless (float) cast on scaleReverse. Each of these should be equally behaviour-neutral, and I'll check the whole project for any other references to the renamed fields.

For edge cases, I'm watching the order of positions. generatePosition inserts at index i so that isValidPosition only checks the current run's entries, and the rename must not touch that index. The shader also relies on vertices[offset + 5] holding the particle index to choose a texture, so that value has to stay i, not some other counter.

A test should pin the four timing values for a known count and frame rate. It should also pin the six floats per particle after initParticles: x and y from the generated position, z at 0, a size that is a multiple of AppConfig.getBaseSize() / 10, alpha at 0, and the index. Then it should step advance frame by frame and record alpha and size at the boundaries: just before fadeOutStart, at fadeEnd, inside the overlap window, and at fadeInFrames, after which nothing should change. The same recorded values before and after this refactor would show it is neutral.